GameDetailsViewModel passes raw integer resource IDs for the toolbar's balance and initials text items and for its title layout. These numbers are unreadable and break silently if resource IDs are regenerated. Replace them with symbolic references to the app's generated resources, so the code stays readable and tracks the real resources.

Right now the toolbar data in GameDetailsViewModel builds `TextItem`s for balance and initials from bare numbers such as 2132148984 and 2131101006, and `titleResId` returns 2131624097. Those are resolved resource IDs frozen into the source. Nobody reading the code can tell which style, color, drawable or layout is meant, and any rebuild that renumbers resources would point them at the wrong thing with no compile error. The fix is to import `bet.thescore.android.R` and use `R.style`, `R.color`, `R.drawable` and `R.layout` members in their place.

The behaviour must not change, so each constant has to map to the symbol that currently carries that value. I should not pick what looks semantically right, even where a name reads oddly, like a baseball-diamond drawable next to the balance text. The same numbers recur in the badge helpers and the dispatching action function, which are being converted too. I should check that each number maps to one name everywhere. A check that the resolved IDs equal the old literals would pin this down.